Several client GUI tests open the new-domain dialog the same way: menu item, find the dialog, type a server code, click Continue. That sequence is copied in each test. Tests should share one way to do it, so a change to the dialog flow only needs fixing in one place.

At present MainWindowTest and ServerJobsTest each repeat four steps. They call menu with the "Main.CreateNewDomain" message, look up the NewDomainDialog through Gui.window, type the code into the first NumericField, and click "Continue". In ServerJobsTest this appears at least twice, and once more in MainWindowTest. ClientFixture is already the shared base class and already has the menu helper, so I add a static helper there. It takes Main and the code and returns the dialog, because every caller goes on to wait on it or inspect it. Each test keeps its own wait afterward (for the keypad, the Close button, or a refusal dialog), since those waits differ.

The fixture now needs imports for Messages and NumericField. MainWindowTest drops its NumericField import once it no longer uses it. The TokenConfiguration.getDomain(String) removal goes in alongside; I should check that nothing still calls it. The existing tests cover this: their assertions must still pass unchanged when they go through the helper.